The track list screen that uses the ripple list layout doesn't line up with the code that drives it. The screen expects the mini player controls at the bottom, plus the back, select-all, shuffle and sort-order icons, the selection ripple, the selection count, the track list and the bottom spacer, all under the names it already uses. Today the binding exposes generic names and a thumbnail item as its nested layout, so the screen can't reach its mini player or selection views. The binding should expose exactly the views the screen works with, under the names it expects.

The binding holds the root ConstraintLayout and an AppBarLayout called appBar. Its nested binding is a ThumbnailItemBinding called contentBinding. It also has four image views named backButton, searchIcon, micIcon and closeIcon, plus a RippleBackground named rippleView, plus recyclerView, titleText, subtitleText, dividerTop and dividerBottom. These names describe a search bar with a thumbnail, not a track list with selection mode and a mini player. That is why the screen code cannot compile against it or reaches the wrong views.

The screen using this binding reads the mini player through a nested binding and works with a back icon, a select-all icon, shuffle and sort-order icons, a selection ripple, a title, a selection count, the tracks list and two bottom views. So I rename every field to what the screen reads: appBarLayout, ivBack, selectionRipple, ivSelectAll, ivShuffle, ivSortOrder, rvTracks, tvTitle, tvSelectionCount, bottomSpace and bottomView. emptyLayout keeps its name. The nested binding becomes a PlayerControlsBinding called playerControls, imported from the databinding package. That class already exposes the controls under both sets of names the screens use, so whichever set this screen reads will resolve.

I could alias the old fields to the new names, as PlayerControlsBinding does for its two naming sets. But nothing here needs the old names: a search icon or a mic icon has no meaning on this screen. Keeping them would only leave a misleading surface. A clean rename of fields, constructor parameters and assignments keeps the class small, and the compiler will flag any leftover use of the old names.

The risky part is the constructor. Its shape stays the same: root, app bar, nested binding, an image view, the ripple, three image views in a row, the empty layout, the list, two text views, two plain views. Most neighbours share a type, so swapping ivSelectAll with ivShuffle, or bottomSpace with bottomView, would compile and silently wire the wrong view. The bind or inflate method below the constructor builds this object positionally. It probably looks views up by id and must now pass a PlayerControlsBinding built with PlayerControlsBinding.bind on the included controls' root instead of a thumbnail binding. I still need to check that method, the ids it resolves, and that the included layout's root is a ConstraintLayout, since PlayerControlsBinding.bind casts the view to that type. If any child of the controls is missing, that bind path does not produce a binding, so the layout must carry all of the controls' child ids.

Other places to check are every caller that reads appBar, contentBinding, backButton, rippleView, recyclerView, titleText and the other old names. Most likely that is the fragment or activity for this list and any selection-mode hookup. A SelectionModeCallback that toggles sort icons, title, select-all, menu, ripple and count visibility is probably what receives ivSortOrder, ivShuffle, tvTitle, ivSelectAll, selectionRipple and tvSelectionCount from here.

A test should inflate the layout, bind it, and assert that each field resolves to the view with the intended id: ivBack to the back icon, ivShuffle versus ivSortOrder, bottomSpace versus bottomView, tvTitle versus tvSelectionCount. It should also check that playerControls is non-null and its play, next and previous views are the included bar's own children. That pins down the ordering mistakes the compiler cannot catch.